The static field on MainActivity called sessionFlag has a vague name. It really records whether the main page has finished loading once, and that tells the web client whether to show the secondary refresh spinner. It should get a name that says this, so readers don't misread it as session state. Behavior should stay the same.

Right now MainActivity.sessionFlag is a public static boolean. UrlHandlingWebViewClient reads it in onPageStarted: only when it is true does it turn on swipeRefreshSecondary. When a page finishes, the client hides the splash webview, shows the main webview, and sets the flag if it isn't set yet. So the flag means "a page has loaded at least once", but the name suggests something about a user session. I'm renaming it to pageLoaded. I'm not wrapping it in an accessor, because the tests reset it directly and it is used in only a few places. The guarded assignment in the finish branch is redundant, since setting it to true every time gives the same result, so I'm collapsing it into a plain assignment.

Since it's a public field, every reference has to change: the declaration in MainActivity, the two uses in UrlHandlingWebViewClient, and the test. Any other callers still need a grep. The test should keep its current checks. It resets the flag to false before building the activity, and after a load it asserts that the splash is GONE, the web view is VISIBLE, neither refresh spinner is active, and pageLoaded is true.